The source-probing code in the source list is hard to follow because its names don't say what they hold. The channel type is called Channel2, and values are named st, count and isThird even though they are a resolution, a startup time in milliseconds and a "stable source" flag. Rename these to match their meaning across the app, without changing behaviour.

SourceLoadTask probes the resolution of a source. If the probe throws, it falls back to the localized unknown string. It measures startup time on the IO dispatcher and checks whether any stable source already has the same url and player type. Then it calls updateResolution on Main. The logic is fine; the names are not. The constructor field result is really the channel passed to probeResolution. st is a resolution string, count is a startup duration, and isThird is the stable-source flag. I'm renaming them to channel, resolution, startupMs and stable, and switching the import from Channel2 to Channel.

This is a rename only, so the call order, the exception fallbacks and the dispatcher choices stay as they are. The type rename has to reach every user: ListFragment's showSources and probeResolution, the Java MainActivityTask, and PlaylistViewModel's LiveData. The adapter has to read startupMs and stable from ResolutionItem instead of videoCodec and hasMore, so the names line up end to end. The updateResolution parameters probably need the same renaming, which I should check. No new test logic is needed. Existing probing behaviour, especially the unknown-text fallback and the stable flag, should still pass after the rename.